The product detail screen reads the product record under names the product model no longer uses: base price, limits, purchased flag and limit id, date from and to, group id, image URL, total amount and sold count. It also refers to the login helper under its old name, so the screen falls out of step with the rest of the app. Separately, choosing a limit option stores the choice as the promo code. Purchase then still treats the option as unselected, and the real promo code gets overwritten. The screen should read the current product fields and record limit choices correctly.

Right now this activity reads ProductState through a set of names: basePrice, limits, purchased, purchasedLimitId, dateFrom, dateTo, groupId, imageUrl, soldCount and a totalAmount() method. It checks login through LoginManager. The product model and the user helper now use different names, which are probably closer to the backend's own field names. The new names are price, attributes, registered, attrId, start, end, categoryId, photo, amountLimit and usedCounter, and the helper is UserManager. Until the activity uses them it is out of step with the model. The names are what change here. Every comparison around them should stay exactly as it is.

A bug sits next to the renames. CheckedChangeHandler listens on the limits radio group. It takes the tag of the checked button, which populateLimitOptions sets to the limit id as a string, and assigns it to activity.promoCode. Meanwhile purchase() requires a selection when the attributes string is longer than 2 characters and selectedLimit is null or empty. That means a user who picks an option still trips the missing-selection branch, and any promo code they had is replaced by a limit id. The handler should write to selectedLimit instead. I also want to check whether its comment, which still calls the tag the promo code, needs correcting.

I could add getters or aliases on the model so this file keeps its old names. That would leave two vocabularies side by side, and the next reader would have to map one onto the other. Using the model's names directly keeps things simple.

Some spots need care. totalAmount() was a method and becomes the field amountLimit. The "left X/Y" text and the sold-out check both depend on it: availableCount == 0, or availableCount minus usedCounter at or below zero. I have to confirm the field means the same total the method returned, and that a missing product still falls back to 0. Inside populateLimitOptions there are local variables named amountLimit and usedCounter, read from each JSON option. These now share names with product fields, so the per-option disable check has to keep using the locals, together with product.registered == 0. The date logic has to stay as it is. A value of 0 means no bound. The end date counts as passed only when 1 <= end and end < now. With both bounds set, the range includes both ends. With only a start, the product is outside while now < start. With only an end, it is outside while now > end. When registered == 1, the option whose id equals attrId is checked and the other options are disabled. The category lookup should still use -1 when there is no product.

Other code probably still needs a look. That includes the ProductState declaration, its JSON or database mapping, and any other screens, adapters or DAOs that read the old names or call LoginManager.isLoggedIn(). The compiler should catch most of them. The amount dialog path reads the price as the base price, which is worth a quick check, and so is whatever later in purchase() reads promoCode and selectedLimit.

For tests, I want to pin the limit-selection fix: checking an option sets selectedLimit to its tag, leaves promoCode alone, and lets purchase() get past the selection check. I also want the date window cases at the boundaries, start equal to now and end equal to now. Stock display should show 7/10 for amountLimit 10 with usedCounter 3, and the buy button should be disabled when the remaining stock is zero. Finally, with registered set to 1, the attrId option should be checked and every other option locked.